On the product detail screen, the expand button for a long description sometimes never appears. This happens mostly on the first render. A long description then shows in full with no way to collapse it, or the button is missing entirely. Whenever a description is longer than the configured maximum line count, it should be truncated and the expand/collapse button shown reliably, including on the first render.

Right now the description binding sets the text on `descriptionText` and then reads `lineCount` straight away. It compares that value with `defaultMaxLines`, taken from `R.integer.specific_product_description_max_lines`, to decide `isLarge`. `lineCount` depends on the TextView already having a layout, and before one exists it returns 0. So on the first render `isLarge` is false, `maxLines` is never clamped, and `expandDescriptionButton` is set to GONE unless `isExpanded` is true. I could force a measure or post a runnable, but `doOnLayout` from androidx core-ktx fits better. It runs the block at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, so a layout from stale text is not used.

Inside the deferred block I capture `descriptionText` and `expandButton` as locals rather than reaching through `binding` again. The `isExpanded` check, the clamping of `maxLines` only when collapsed, and the rule that keeps the button visible while expanded all stay the same. Setting the button's text stays synchronous after the block. I'm not sure when `maxLines` gets reset to unlimited in the expanded case; that happens elsewhere and needs a look. One subtlety remains: if maxLines was already clamped from an earlier render, lineCount may be capped at defaultMaxLines, so isLarge would read false. A test should pin down that on first bind of a description longer than the limit, the text is clamped and the button is VISIBLE. It should also check that a short description leaves the button GONE.